The roulette presenter no longer matches the helper APIs it depends on. The out-of-coins dialog, the observer wiring for the lottery call, and the wheel lookup all use forms that the rest of the code is moving away from, and CompetitionRegInteractor is being updated the same way. RoulettePresenter should keep its current behaviour, with the spin, the store prompt and the error handling all unchanged, while using the same calling conventions.

Today RoulettePresenter assigns `observer.onNext` and `observer.onError` as properties on the `ActionObserver<lottery>`. It builds the "我知道了" button of the store prompt from `DismissAction.INSTANCE`, and it finds the wheel with `view.findViewById<ImageView>`. The same observer change is being made in CompetitionRegInteractor, so `ActionObserver` is probably now set through `setOnNext`/`setOnError` calls instead of property assignment. I will switch to those calls and keep the same bodies. The error path still calls `dismissProgress()`, checks whether the message starts with "5001", and otherwise calls `showError`.

For the dialog I will give the first `Tive` an empty lambda instead of `DismissAction.INSTANCE`. That should still just close the dialog, but I need to confirm `RouletteDialog` dismisses on any button press. For the wheel I will use `view.findViewCached(R.id.roulette_wheel)` cast to `ImageView`. That avoids the nullable `findViewById` return, which CompetitionRegPage handles another way. A test should check three things: a 5001 error still shows the store dialog, any other error still reaches `showError`, and a successful lottery still starts the spin animation.